The code uses its own callback interfaces, such as Lambda1, Lambda2, UnaryFunction and BinaryFunction, where Kotlin's standard function types are expected. That forces casts at the boundaries with Compose and Kotlin APIs. Callbacks should use the standard Kotlin function types throughout, so they pass straight into those APIs.

Composables.OriginalText takes its marker callback as a Lambda1 and passes it on to OriginalTexts.originalText. Its caller in ChapterLambda casts the remembered ChapterHeaderLambda to Lambda1 first. Canvases.Canvas takes a Lambda1 too, but then casts it to Function1 for CanvasKt.Canvas. That cast only works if the object also implements Function1. The cleanest fix is to make every callback class implement kotlin.jvm.functions.Function1 or Function2 directly and type the parameters that way. Adding adapters or keeping parallel interfaces would just add more wrapping.

This is a cross-cutting rename. StateLambda, ChapterHeaderLambda and DatabaseAction switch to Function1, and ChapterLambda switches to Function2. The fields in FunctionPair and DoubleFunctionAdapter and the CursorUtil.render parameters change type. The casts at call sites, such as in ProgressAnimations and CancelHandlerWrapper, change as well. Each class's invoke signature probably needs checking against Function1 and Function2. I still need to check whether OriginalTexts.originalText accepts a Function1. A test should confirm that a marker tap still reaches the navigator and that Canvas draws without a ClassCastException.